The airport staff verification tests run on a Robolectric host that reports no cameras. Camera-based screens in the verification flow therefore have no device to select, and the tests cannot exercise them. The test setup should provide a back-facing camera so the camera path can actually run.

At the moment the @Before hook in VerifyAirportStaffTest only sets the access token to "10001". The Robolectric CameraManager starts with no cameras, so when the flow asks CameraX for a back-facing lens there is nothing to pick, and binding probably fails before the test reaches what it is checking. I'll turn the hook into a block that keeps the token setup and also registers one camera. Its characteristics come from ShadowCameraCharacteristics, with LENS_FACING set to LENS_FACING_BACK, and it goes into the CameraManager on PushTestSupport.app through its shadow under id "0".

I'd rather keep this in the test's own setup than change PushTestSupport, because only this class needs a camera. The hook also needs a new name, since logging in is no longer all it does. The cameras are registered on the application's CameraManager, so Robolectric probably clears them between tests. I still need to confirm that shadowOf is imported for both types. The tests should show that the verification flow gets past camera selection.